The tag fields on TrackInfo and ArtworkTrack have misleading names. The album artist is stored as albumKey and the disc number as shortDate. The track number is exposed through getShortDateAdded, or through a shortDateAdded field on ArtworkTrack. Anyone reading the autotag parser, the tag editor or the tests has to check the class comment to learn what each slot really holds, which invites mistakes. I want these fields and accessors named for what they actually carry: album artist, disc number and track number. Behaviour must not change.

Today TrackInfo keeps the album artist in albumKey and the disc number in shortDate, and getShortDateAdded returns trackNumber. The class comment exists mainly to translate these names into their real meaning. ArtworkTrack has the same mapping through its shortDate and shortDateAdded fields and their normalizing getters. Those getters turn null into "" and cut values longer than 10 characters. In BaseActivity.parseTracksXml, the disc number copied from tags is cut to 4 characters. The names carry no information and mislead the reader, for example where EditTagFragment puts the track number into edit_year2 through getShortDateAdded.

I'm doing a pure rename rather than adding aliases or wrapper accessors next to the old names. Keeping both sets would leave two ways to reach the same slot and keep the confusion alive. On TrackInfo, albumKey becomes albumArtist, shortDate becomes discNumber, and getShortDateAdded becomes getTrackNo, which still returns trackNumber. The constructor parameters follow the same names. sortKey stays as it is, since I'm not addressing it here, and the doc comment shrinks to the mappings that remain unclear. ArtworkTrack gets discNumber, trackNo and albumArtist, with the same truncation logic in its getters and its equality check. I'm leaving layout ids such as album_key and editComment alone.

Every caller has to move in the same step: the parser, EditTagFragment's load and save paths, and AlbumArtLoaderTest. Other users of these accessors probably exist, possibly in tag writing or reflection-free serialization, so I'll search for them. Because TrackInfo is Serializable, renaming its fields breaks any previously serialized instances. That probably only matters if they are persisted, so it needs a look. The existing round-trip test should keep asserting track number, album artist, composer and disc number through the new getters.